The scroll-ads floor in BabelScrollAds3View stays collapsed for good once it is bound to an entity with no ads. If the same view is later rebound with an entity that does have ads, it should expand and show them again. This matters because views get reused.

In bindData, an empty or missing adsList (or a null entity) sets hasAds to false and returns early. Per the comment, that makes the view measure to 1px height so the floor collapses. Nothing on the success path ever sets hasAds back to true. So once a recycled view has seen an empty entity, every later bind with real ads still measures as collapsed. The existing comment even says the flag is never reset.

The smallest fix is to set hasAds to true right after the early-return check, before the rest of the bind work. I considered resetting it inside measurement or at the top of bindData, but setting it on the path that actually has ads keeps the flag in step with the entity being bound. I also need to update the comment. A test should bind an empty entity, then one with ads, and check that the view measures to full height, not 1px. The remeasure on rebind probably happens through the later bind path, but I still need to check that.